In the main screen's shop tab, the sort spinner's frame is drawn with no background when its layout does not give one. It should fall back to the default black, no-radius selector that the styled spinners are meant to use, so the sort control looks and responds like the other spinners.

The styled spinners read their background from index 0 of the obtained attributes and count on a NullPointerException to fall back to the black no-radius selector. In StyledSpinner today the call is mLayoutRoot.setBackground(a.getDrawable(0)). When the attribute is unset, getDrawable returns null instead of throwing, so the catch never runs and the frame silently gets a null background. StyledSortSpinner follows the same pattern, per the shared comment, so it probably has the same flaw. That matches what shows up in the shop, whose layout sets no background on its sort spinner.

I'll wrap the read in Objects.requireNonNull so that a missing drawable reaches the existing catch. I'm doing this in both spinners, and StyledSortSpinner still needs a look to confirm its code matches. An explicit null check would also work, but it would duplicate the fallback that the catch block already holds. When a background is set, it is still used as before. For the test, MainScreenTest should wait until a StyledSortSpinner exists inside the pager. It should then assert that the view found by rennetor_view_styled_sort_spinner_layout_root has a non-null background.